Some helper types have been renamed: VerticalGravity becomes VerticalAlignment, and CollectionSizing becomes ListCopier2. QuicksnapTask still refers to the old names, so it won't build alongside the updated helpers. Update its references to the new names so the project compiles again, with behavior unchanged.

QuicksnapTask uses the old names in two places. The animate branch sets a local to VerticalGravity.CENTER next to HorizontalGravity.CENTER. Case 124 builds its result list with CollectionSizing.newListFor(elements). Those helpers now live under new names. VerticalGravity's CENTER is now VerticalAlignment.CENTER. CollectionSizing's newListFor is now ListCopier2.newListFor. Other callers, such as the prefetch runnable and the permission list, are moving the same way. The fix is a direct rename at each use site. I'm not adding compatibility aliases, because that would keep two names for one thing.

HorizontalGravity isn't part of this rename, so I'll leave it alone, though that's worth a second look. The list copy should behave the same: newListFor still takes the elements and returns a collection that the loop fills. I should confirm that the new helper keeps the same sizing behavior. A build of this file is the main check. A test on case 124 that compares output sizes and the order of items would also pin down that behavior hasn't changed.